Callers that remove, delete or resume downloads each reach into the download controller's public executor and build the matching runnable themselves. The threading choice should stay inside the controller. Callers should just ask for an asynchronous delete or resume and pass their listener.

Today the photo view presenter, DownloadManagerCallback and DirectBrowserTaskListener each reach into DownloadTaskController's executor directly and hand it a RemoveTasksRunnable, DeleteTasksRunnable or ResumeTasksRunnable built from the controller, the ids and a listener. Every call site depends on the executor field and on those runnable classes. If the controller ever changes how it schedules work, every caller has to change with it. So I want the controller to offer methods that take the ids and a listener and run the work on its own executor, and the callers should use those instead of building runnables. I prefer this to a shared helper outside the controller because the executor belongs to the controller.

Remove and delete both become deleteTaskAsync. I need to check that RemoveTasksRunnable and DeleteTasksRunnable really do the same thing before I merge them, or the change could alter behaviour. The presenter's odd single-element array built with += stays as it is. Once the controller owns these runnables, the callers' imports of them can go. A test should check that the listener is still called after the work runs on the controller's executor and not on the calling thread.